The database helper finds the bundled lnsdb.sqlite in a hard-coded data folder tied to the package com.caltador.latestnewsms. Under any other package, such as a test application or a renamed app, the copy and open steps look at a different file from the one the open helper uses. The helper should work whatever the package name.

Right now DB_PATH is a static string built from Environment.getDataDirectory() plus the fixed "/data/com.caltador.latestnewsms/databases/" segment. checkDataBase, copyDataBase and openDataBase all use it. Meanwhile SQLiteOpenHelper opens DB_NAME through the context, which resolves to the running package's own databases folder. The existing comment already admits the two only meet when the package is com.caltador.latestnewsms. Anywhere else, such as under Robolectric, the asset copy lands in one place and queries read another, or fail.

The fix is to let the context supply the folder. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working, and the Environment import is no longer needed. DB_PATH stays static but is assigned on each construction. That is fine because the value depends only on the app context. It does mean any static use before a DBHelper exists would see null, which I should probably check. A Robolectric test should build DBHelper on the application, call createDataBase, assert checkDataBase, then run language selection and the favourites round trip, including paging, against the copied asset.